The shared key-value preferences helper is called `IntPrefs`, but it is not limited to integers. Callers use it for booleans (daily "already shown" flags, learned-song flags, widget timer state), longs (install time, last-run timestamps), strings (last refresh date) and ints (icon rotation indexes, answer counters). The name misleads anyone reading or adding code into thinking it only holds ints.

Please rename it to `Prefs` and update every caller, including the tests. Stored keys and values must stay exactly as they are, so existing users keep their saved state after updating.

Today every part of the app that persists small bits of state goes through the `IntPrefs` object. In the notification code alone it backs several things. `refreshState` and `canShow` read the install time with `getLongOrZero` and bail out on `0L`. Per-day flags built from `DayKeys.today()` and `DayKeys.yesterday()` are read with `getBoolean`. The icon rotation index is read with `getInt(indexKey, -1)` and written back with `putInt`. The day-count layout reads the install time with `getLong`, falling back to the current time. Elsewhere the same object stores strings in `WidgetRefreshTimer` and booleans and longs in `WidgetTimer`. The "Int" prefix matches none of this breadth.

The problem is purely one of naming. Nothing is wrong with the behaviour, so the goal is a rename that leaves behaviour untouched. I could add a `typealias` or keep `IntPrefs` as a thin deprecated forwarder to ease the move. But that leaves two names for one thing indefinitely, and the number of callers is small enough to update directly. So I'm doing a straight rename of the object to `Prefs`, with no compatibility shim.

The main thing to protect is stored data. The preference keys are built the same way as before: the `StringDecoder.decode` results, the day suffixes, `"key_is_learn_song"` plus the song id, `"widget_timer_started_$name"`, and so on. I am only changing the receiver of each call, never its arguments, so existing values stay reachable. The defaults passed at each call site also stay as they are: `false` for flags, `-1` for the rotation index, `System.currentTimeMillis()` for install time. That keeps first-run behaviour the same. Some callers, like `WidgetTimer.isRunning` and `WidgetRefreshTimer`, call `getBoolean` with no default. I need to make sure the renamed object keeps that overload and its default, and that the underlying storage file name, if the object defines one, is not changed as part of the rename. If that name changed, every user would silently lose their saved state.

Beyond this file, the object's own declaration needs renaming, and probably its file too; that still needs a look. All imports of `unnamed.IntPrefs` have to become `unnamed.Prefs`. I'll move the import to keep alphabetical order, since it now sorts after `Logger` and `NotifyChecker`. Callers I know of include `PractiseAct`, `PddWidget`, `WidgetTimer` and `WidgetRefreshTimer`, and a project-wide search should catch any remaining references, including Java callers if any exist.

The tests have to follow as well. `MaterialNotificationTest` seeds the install time in its setup and in the earlier-year case. `LaunchManagerTest` writes the splash and launch state ints and the `"privacy_agreed"` boolean. Both keep the same keys and values and only switch to the new name.

For verification, the existing tests already pin what matters. `installedInAnEarlierYearShowsTheIconOfTheDaysSince` checks that a stored install time still drives the day-count icon through the renamed helper. The `LaunchManager` tests check that ints and booleans written through it are read back by production code. If those still pass after the rename, and no references to the old name remain, the change is behaviour-neutral. I don't see a need for new tests beyond that.